The JSON helper class no longer builds against the Gson library the app depends on. It calls builder and element methods under short, unclear names, and its three number adapters override methods that Gson's serializer and deserializer interfaces do not declare. The `@Override` annotations therefore fail. Nothing that parses server responses through the shared Gson instance can work until this is fixed. The helper should compile against Gson's public API and keep its current behaviour: integer, double and long fields sent as an empty string or the text "null" are read as 0.

Right now the lazy getter builds its Gson instance by chaining `c(...)` six times and finishing with `b()` on a `GsonBuilder`. `IntegerDefault0Adapter`, `DoubleDefault0Adapter` and `LongDefault0Adapter` each implement `JsonSerializer` and `JsonDeserializer`, but they declare methods named `a` and `b` marked `@Override`. Inside those methods they call `g()`, `b()`, `a()` and `f()` on a `JsonElement`. It is unclear what these names were meant to resolve to. Gson's public types do not expose them, so the file cannot compile, and `@Override` turns the mismatch into a hard error.

The cause is just naming. The logic already does what the comment above the builder says: if the element's string form is "" or "null", return 0 of the right type. Otherwise read the number, and turn a `NumberFormatException` into a `JsonSyntaxException`. So I only need to map each call onto its real counterpart and change nothing else. The builder calls become `registerTypeAdapter` and `create`. The interface methods become `deserialize` and `serialize`. The element reads become `getAsString`, `getAsInt`, `getAsDouble` and `getAsLong`.

I could rewrite the adapters as `TypeAdapter` subclasses, which stream and avoid building a tree. That would change how nulls and mismatched tokens are handled, and it is more than the problem needs. I could also drop the `@Override` annotations so the odd names compile. That would leave methods Gson never calls, and the interfaces would still have no implementation. Keeping the present structure with the correct names is the smallest change, and it keeps the behaviour as it is.

Some edge cases are worth keeping in mind, though I won't change them. The empty and "null" check sits inside a catch-all, so an element with no string form, such as an object or an array, falls through to the numeric read. That read probably throws something other than `NumberFormatException`, which would propagate unwrapped. A real JSON null is probably handled by Gson before the deserializer is called, so the field gets Gson's normal null handling rather than 0. That needs a check against the Gson version in use. Text such as "abc" ends in `JsonSyntaxException`. I'm not certain how a decimal string like "1.5" behaves when read into an int field. Serialization just wraps the boxed value in a `JsonPrimitive`, and a null source probably never reaches it.

The same renaming is needed wherever else the project calls libraries under these short names. `RequestHandler` has to implement `requestSucceed`, `requestFail` and `requestStart` and call `EasyLog.print`. `ImageLoader` and `FileUtil` need `addHeader`, `build`, `with`, `load`, `centerCrop`, `signature`, `into`, `downloadOnly`, `submit` and `fromJson`, and `FileUtil` also needs `XPopupUtils.bytes2HexString`. One view holder should call `HaoMaUtil.getBackgroundRes`. The rest of the project probably has more of these, so a full build is the real check.

A test should go through the shared instance returned by the getter. It should check that "" and "null" give 0 for int, Integer, double, Double, long and Long fields, and that a numeric string or number is read as its value. Non-numeric text should raise `JsonSyntaxException`. Serializing an object with numeric fields should write plain JSON numbers. Calling the getter twice should return the same instance.